The event reporter still reads from the SDK's old global holders. It takes the app context from the old context holder, the event blacklist from the old settings object, and registers its device-id listener on the old holder's list. The rest of the SDK now gets the context from AppContextProvider and remote values from ConfigManager, so the reporter can drift from what the rest of the SDK sees.

The reporter should use the same context and config sources as everything else. The new ad-request flow must also be able to send its request events through the shared reporter instance.

Today `init` builds a `DeviceIdListener` and adds it to `AppContext.deviceIdListeners`. The event path reads `SdkSettings.get().eventBlacklist` and drops an event if its eventId matches an entry exactly or by a prefix ending in "*". If the in-memory device id is empty, it falls back to the "deviceId" value in the "sp_sy_adsdk" shared preferences, read through `AppContext.context`, and caches it in `DeviceIdManager`. The payload is encrypted with `DATA_KEY` and turned into text with `CryptoUtil.encodeToString`. The `FeatureFlags.isEnabled` and `NetworkChecker.isConnected` checks also take `AppContext.context`. The companion's `get()` is `internal`.

The need comes from the SDK-wide move. Crash reporting and URL reporting now use `AppContextProvider.getContext()`, `AppContextProvider.lifecycleListeners` and `ConfigManager.instance.value`. The reporter is one of the last places on the old holders. I switch every context lookup to `AppContextProvider.getContext()` and read the blacklist from `ConfigManager.instance.value.blackList`. The ad-request code uses `CryptoUtil.encode` on encrypted bytes, so I use the same call here. I move the device-id listener registration into a small private step called from `init`, so the new location of that list lives in one place. I still need to confirm where the listener list now lives. I drop the `internal` modifier on `get()` because `AdConfigRequest` calls `EventReporter.get().sendEvent("sdk_ad_req", ...)`. If that class sits outside this module, `internal` would probably block it.

I could keep `AppContext` as a thin alias that forwards to the provider, which would leave this file untouched. I prefer not to. Two names for one holder would keep the drift alive, and a later cleanup would have to find every caller anyway.

There are some edge cases to check. `CrashReporter` null-checks the result of `AppContextProvider.getContext()`, so it is probably nullable. I need to check that `SharedPrefs.getValue`, `FeatureFlags.isEnabled` and `NetworkChecker.isConnected` accept null, or the reporter may crash when it runs before the provider has a context. `blackList` may be null before remote config arrives, and the existing null check covers that. The blacklist read stays in its own try block, so a failure there does not stop the event. The most important check is the encoding: `encode` must produce the same format `encodeToString` did. Otherwise any payload marked args_version 2 would not decrypt when `uploadList` reads it back. If encryption returns null, args_data is still empty.

A test should cover four things. First, an "ad_*" blacklist entry from ConfigManager drops "ad_click" and keeps "click_ad". Second, an exact entry drops only that id. Third, an encrypted event stored with args_version 2 decrypts back to the original JSON. Fourth, with an empty in-memory device id, the stored preference value is used and cached. A final check should confirm the device-id listener is registered on each `init` call and that the reporter still receives device-id updates.